The package-response processing class writes its log messages under a tag string that is typed out by hand at every call. The client already has one shared application-name value, and this class does not use it. If the app name ever changes, these messages would silently end up under a different tag from the rest of the client, and filtering logcat would miss them.

Please make this class log under the client's shared app name. While in there, also tidy the loop over JSON package keys so it no longer needs an unchecked cast. Behaviour should otherwise stay the same.

Right now every log call in this class (the verbose, debug and warning messages in two of the `readPackages` overloads and in `readPackage`) passes the literal "Muamba Tracker" as its tag. The messages carry useful diagnostics: the received package count, old versus new last-update values, and packages dropped for having no tracks. So it matters that they show up under the same tag as the rest of the client. A copied literal can drift from the app's real name, and nothing would flag it when it does.

The fix is to point each call at `MuambatorClient.APP_NAME`. I expect that constant already exists on the client class, because I'm not touching any other file, but I'll confirm it is there and that this package-private class can reach it. A private constant local to `ResponseProcessor` would also remove the repetition. It would still be a second source of truth, though, and the point is for the client and this helper to agree. I'll keep the log levels, `Log.v`, `Log.d` and `Log.w`, exactly as they are, and leave the message texts untouched. Only the tag changes.

The second cleanup is in the loop that walks `jsonPackages.keys()`. It currently declares an `Iterator<?>` and casts each element to `String`. The JSON object's keys are strings, and the `keys()` method probably already returns `Iterator<String>` on the platform this builds against. So I can type the iterator as `Iterator<String>` and drop the cast. If the library in use actually returns a raw `Iterator`, this would bring back an unchecked-conversion warning instead of removing one. I'll check the signature before settling on it. Either way, runtime behaviour doesn't change: the same keys are visited in the same order, and each one is passed to `getJSONObject`.

I don't expect any edge cases from the tag swap. A tag is just a string, and the calls sit on the same paths as before. That includes the `oldPackage != null` branch and the iterator-based removal of packages without tracks. One practical point: if `APP_NAME` is not the same text as the old literal, anyone with an existing logcat filter on the old tag will need to update it.

Tests can't easily assert on log tags, so the useful checks are about behaviour. Feed a packages response with several keys and confirm every key becomes a `Package`. Confirm that a package without tracks is still removed. Confirm that the return value of `readPackages` still reflects whether anything changed. If the project uses a logging shadow, one check that the class logs under the client's app name would pin down the main intent.